In UtilsFile, the WhatsApp image and video share methods write the stream extra as the fully qualified android.content.Intent.EXTRA_STREAM, while every other extra uses the short Intent name. Make them consistent, with no change to sharing behaviour, so the code reads uniformly.

Each WhatsApp share method in UtilsFile builds an Intent with ACTION_SEND. It sets the WhatsApp package from Const, then adds a text extra, a stream extra with the uri, a MIME type ("image/jpeg" or "video/mp4") and FLAG_GRANT_READ_URI_PERMISSION. All of these use the short Intent name except the stream extra, which spells out android.content.Intent. Since Intent is already used unqualified elsewhere in these methods, it must be imported. The long form is just noise, probably left over from copying code in.

I'll use the short Intent.EXTRA_STREAM form in both the image and video methods. It refers to the same constant, so the key and the sent intent stay the same. I'll leave the rest alone. I should check that no other Intent class is imported here, so the short name still means android.content.Intent. A test should confirm the shared intent still carries the uri under EXTRA_STREAM with the same type and flags.